On the verification-code and registration screens, a reply from the server can arrive after the user has already left. Today that late reply may act on a screen that no longer exists, and if it does, the app can crash or lose the message. The server's answer should still reach the user as a toast, such as "code sent" or "too often", and nothing should break. This matters because people often back out while waiting on a slow network.

I want a regression test that shows a late reply on these two screens is harmless. VCodeActivity requests a code through "get_vcode" when it starts. RegistActivity sends "reg_code" once the phone is typed and the next button, tv_reg_next, is tapped. In both cases the reply probably comes back through a callback that still refers to the activity and its views. If that activity has been destroyed, touching its views or showing a dialog can throw. Either way, the toast the user should see may not appear.

To make the reply truly late, I stop the default backend and put in a FakeBackend whose handle sleeps 500 ms before it hands off to super.handle. An InterruptedException during the sleep gets wrapped as an IOException, because that is what handle is allowed to throw. Next I start VCodeActivity with the phone and pwd extras and drive it through setup, pause, stop and destroy straight away. Then I wait for the "code sent" toast. For registration I keep an ActivityController, enter PHONE into et_reg_phone, click next, tear the screen down, and wait for "too often", which I script to come back with code 1. Holding a controller is the same approach the account tests take when they leave a screen mid-request.

The test has to pin two things. The toast still shows, which means it depends on the application context and not on a dead activity. And no exception escapes on the callback thread. Anywhere the reply handlers touch views or dialogs, they probably need a check that the activity is finishing or destroyed. I still need to read through those handlers to confirm that.